When a data file fails to open in LocalVarCacheFileEntry, because of a bad header or an I/O error while reading it, the exception is thrown but the file handle stays open. Repeated failures leak descriptors and may lock the file. Every failed open should release the file before the exception propagates.

The constructor path opens mFile, reads header.length bytes, and compares them against the expected header with Arrays.equals. On a mismatch it throws LocalVarException with "invalid data file header: ". An IOException anywhere in that block becomes "cannot access data file: ". In both cases mFile is already open and nothing closes it. The existing close routine also resets mAbstractFile and mOffset, and I don't want to rely on its full behaviour mid-construction. So I'll add a small private helper that closes mFile if it is non-null, swallows any IOException from close, and nulls the field. I'll call it before each of those two throws.

The "cannot open data file: " branch is left alone. It probably comes from the open itself failing, so no handle exists yet, but that is worth confirming. Close errors must not mask the original exception, which is why they are ignored. A test should feed a file with a wrong header and assert that the exception carries the same message and that the file handle is released afterward. On Windows, for example, the file should be deletable.